The status screen in the menu shows the player's hit points wrong: the current HP and the maximum HP appear in each other's places. Anyone checking their health from the menu gets misleading information. The current HP should be drawn in the current-HP slot and the maximum HP in the maximum-HP slot. A test should guard this.

The status painting code clamps n7 to 99999 and then makes two DialogPanel.drawNumber calls. Right now n7 goes at x offset n + 36 + n5 with a final argument of 20, and n8 goes at n + 30 + n5 with a final argument of 24. The slot at offset 30 with final argument 24 is the current-HP position, so n7 is current HP and n8 is max HP, and the two values sit in each other's places. The fix is to swap which variable each call receives. Positions, the clamp and the final arguments stay as they are, so the layout does not move. This is smaller and less risky than reworking the layout around the values. I should probably check whether n8 also needs a clamp like n7, but that is outside this fix.

In MenuTest, the existing panel test already spies on DialogPanel with mockStatic. I will set the player's current HP to 10 so it differs from getMaxHp(). Then I will verify that 10 is drawn with final argument 24 and that getMaxHp() is drawn with final argument 20. Keying on that final argument pins each value to its own slot, so a future swap would fail the test.